The media player activity still works through a set of project-local wrapper types for fragments, fragment managers, reactive streams, schedulers, error callbacks and string checks. The code around it now uses the standard Android support library, RxJava 2 and Guava types directly, so the activity no longer fits together with the base activity, the image pager fragment or the player service. The activity should expose and consume those standard types, with behaviour unchanged: the same fragment lookups, the same stored output device lookup with -1 as the fallback, and the same one-time fetch on first creation.

Today MediaPlayerActivity uses SupportFragmentManager and SupportFragment to find the primary controls fragment, the image pager fragment and, through the pager's child manager, the secondary fragment. It also exposes static accessors that return an ErrorCallback and a StreamTransformer. In onCreate it starts an RxStream over OutputDeviceCallable, and the stored output device lookup relies on StringHelper, SchedulerProvider.io() and blockingGet. None of this logic is wrong. The problem is the types. The neighbouring classes are moving to android.support.v4.app.Fragment and FragmentManager, RxJava 2 Observable, ObservableTransformer, Consumer and Schedulers, and Guava Strings. MainBaseActivity now brings in Consumer and ObservableTransformer, so the errorHandler() and transformer() this activity inherits probably return those types, and the wrapper-typed signatures here stop matching.

My plan is a type-for-type swap that leaves control flow alone. The fragment variables become FragmentManager and Fragment. getSupportFragmentManager() and getChildFragmentManager() already belong to the support library, so findFragmentById and the casts to PlayerControlsFragment and MediaPlayerSecondaryFragment carry over unchanged. I could keep the wrappers as thin adapters over the real types, but then every call site goes on converting between two vocabularies, and the other files are dropping them too. Replacing them outright is simpler.

The reactive parts need more care. RxHelpers.fromCallable apparently yields an Observable now and not a single-value type, so blockingGet no longer exists on it, and blockingFirst is the equivalent. Because the helper's result looks raw or untyped, the chain returns Object, and I cast it to Integer before it goes into the int deviceId. The order stays the same: subscribeOn(Schedulers.io()), then onErrorReturnItem(-1), then the blocking call. The comment has to name blockingFirst now, and it should still say the calling thread waits. Strings.isNullOrEmpty from Guava replaces the old helper with the same null-or-empty meaning, so an unset URI still skips the lookup and returns -1.

One edge case bothers me. blockingFirst throws if the Observable finishes without emitting anything, and onErrorReturnItem only covers errors, not an empty completion. If RxHelpers.fromCallable is built on Observable.fromCallable, a null result turns into an error and falls back to -1. That is worth checking in the helper, because an empty completion would now crash the caller where it used to fall back. The unboxing cast would also throw if the helper ever emitted something other than an Integer.

In onCreate, Observable.fromCallable(new OutputDeviceCallable(this)) replaces RxStream.create, then goes through compose(this.transformer()) and subscribes with OutputDeviceSaver and errorHandler(). For that to compile, OutputDeviceSaver needs to be a Consumer of whatever the callable produces, and the transformer needs to be an ObservableTransformer. I still need to check both, along with every caller of the static errorHandler and transformer accessors, which now return Consumer<Throwable> and a raw ObservableTransformer. Whatever still imports the removed wrappers has to move in the same change.

Tests should pin down the lookup contract. An empty or null stored URI gives -1. A failing SessionCallable or DeviceNameFunction gives -1. A successful lookup returns the device id. It is also worth asserting that the output device fetch runs only when savedInstanceState is null, and that onPlaybackStart and onPlaybackStop still reach the secondary fragment through the pager's child manager in both orientations.